The vault robot and vault dialogs still use bare integer literals in two places. Their layouts are built with a numeric orientation argument to StackLayout, and the Help button passes a bare 7 as the product identifier to Util.showHelpTopic. Anyone reading the code has to guess what "1" and "7" mean, and if the product identifier behind 7 ever changes, these dialogs would quietly open help for the wrong product. The dialogs should refer to these values by their meaningful names, and they should look and behave exactly as they do now.

RobotDialog builds its main panel, its left panel and the two right sub-panels with new StackLayout(1). The right panel itself uses a GridLayout. I read the 1 as vertical stacking, so the named replacement is SwingConstants.VERTICAL, which is also 1 in Swing. Using the Swing constant keeps the layout identical. It is probably the convention StackLayout expects anyway, though I should check its constructor to be sure it does not define its own orientation constants that I ought to prefer. helpButton_clicked calls Util.showHelpTopic(7, "HVIDD_ROBOT", true, Util.getWindow(this)). The 7 selects which product's help set opens. AboutDialog in vrts.nbu defines NETBACKUP_ADMIN as that identifier, so I refer to it directly rather than keep the literal or add a local constant that would copy it.

I considered putting a private constant in RobotDialog or in VaultConstants. That would spread the same value across many files again and lose the link to the real source. Importing SwingConstants and AboutDialog is the smaller and more honest fix. The one thing that matters is equality: NETBACKUP_ADMIN must really equal 7, or help silently changes target. I need to confirm that in AboutDialog before finishing. Importing AboutDialog from a vault dialog adds a dependency, but it is in the same vrts.nbu tree these classes already use, so no new module link is needed.

VaultDialog has the same pattern, with StackLayout(1) and showHelpTopic(7, "HVIDD_VAULT", ...), so it gets the same treatment. Other vault dialogs probably do too, and I should grep for StackLayout(1) and showHelpTopic(7. A test only needs to pin the behaviour down. Each dialog's panels should still stack vertically, and the help action should still pass the NetBackup admin identifier along with the unchanged topic strings.